A multi-frame write command is reported as failed or mismatched even when the peer accepts it. The peer's ACK carries a frame number one past the last frame sent, but we compare it against a number based on the first frame. Multi-frame writes should be acknowledged correctly, just as single-frame writes already are.

Right now the pack routine adds 8 to the stored send number to get `firstFrameNum`, stores that with `setSendFrameNumber`, and leaves it there. The comment says the stored value is the first frame's number, and the ACK check in `unpackFrame` compares the peer's reply against it. For write commands the peer answers with the last frame's number plus one. With one frame the first and last are the same, so it works. With several frames the check is off by the frame count minus one.

The simplest fix is to move the stored number to the last frame once all frames are built. Right after the final frame gets its ETX, I add `frameList.size() - 1` to the stored value, and I update the comment to match. I don't touch the compare in `unpackFrame`. The frame numbers are shorts, so a test should cover wrap-around, a single-frame message (no change to the stored number), and a three-frame write whose ACK is last plus one. The sub-packet packer elsewhere needs the same change, and I should check whether the next pack's +8 step still lines up now that it starts from the last frame.